The print tests repeat the same setup in several places. The estimate print test and the product page's slip tests each tap the print button until the printer list dialog opens, then wait for a printer to be found. Two of them also temporarily replace the discovered printers with one that cannot connect, and restore the list afterwards. The estimate test keeps its own private copy of the printer-list steps. This duplication should go, so that every test opens the printer list and fakes an unreachable printer the same way, and later fixes only need to be made once.

Right now PrintEstimateTest keeps a private printerList helper. It clicks the view with id 2131362135 until the latest dialog is showing and contains lvPrinterList, then waits until that list's adapter has at least one entry. ProductPageTest does the same thing inline, twice. The "cannot be connected" tests in both classes also do their own swap of Discovery.DEVICES: they copy the found devices, clear the list, add a single TM-m30 with an empty target (which the stand-in printer refuses), and restore the original list in a finally block. Since the two test classes have different bases, OrdersTestBase and CartTestBase, neither one can reuse the other's private helper.

I'll move both pieces into AppTestBase, which I expect both bases inherit from; I still need to confirm that. printerList becomes a protected method that takes any Activity, so it works for the estimate page and the slip page alike. The device swap becomes a protected static method that takes a Runnable. The test body goes inside a lambda, and the finally block keeps the restore guaranteed even when an assertion fails. That matters because a leftover unreachable device would break later tests. A Runnable is enough here because the bodies only use effectively final locals such as estimate, slip and before.

In this file, the old try/finally becomes a call with a lambda, and the private helper goes away, because a private method with the same signature cannot override the inherited protected one with weaker access. Its imports of ListView, View and ShadowDialog may become unused and should be checked. The assertions stay exactly the same: the "Printer not connected | ePOS2 error 1" alert appears, and no job is printed and no "Sent to printer" toast is shown after idling. Those tests should still pass unchanged.